The tests compare event codes against bare numbers such as 65, 17, 31, 39 and 40. A reader cannot tell which event each number means, and the tests silently break if the app's codes are renumbered. The tests should refer to event codes by name, the same way the app does.

In EndMonitorRulesTest, the onEvent subscriber reads a progress value from any CustomEvent whose getCode() equals 65. That number is the fill-data progress event, but only someone who has looked up the app's code table would know that. The same pattern recurs in the other tests: 17 for ECG data chunks, 31 for the parameter-check-complete event, and 39 and 40 for the Bluetooth-open and clear-drawing events. I want every test to compare against the named constants in C.EventCode. In this file that means importing com.nortevex.ecgtoc.utils.eventbus.C and using C.EventCode.ACTION_FILL_DATA_PROGRESS.

I could define local constants in each test, but that just copies the numbers and lets them drift from the app. Referencing the app's own constants keeps each test tied to whatever value the code uses. Behaviour should not change as long as each constant resolves to the value that was hard-coded before. That assumption is worth checking against C, because a mismatch would quietly break the subscriber, for example by leaving progress never set. The existing tests then act as the check: they should pass unchanged, with no new assertions.